A rider who belongs to more than one restaurant gets a bottom sheet to pick a workspace. A swipe, a tap outside or back can slide that sheet away even though nothing was chosen, leaving the rider stuck. The sheet should stay open until a restaurant is picked.

In RiderAuth, the ModalBottomSheet is composed whenever s.workspaces is non-empty. It uses rememberModalBottomSheetState(skipPartiallyExpanded = true), and onDismissRequest is an empty lambda. Nothing clears the workspaces on dismiss, so the sheet stays in composition. But the sheet state itself still accepts the Hidden value. After a swipe, a scrim tap or back, the sheet animates off screen while the flow still waits for a choice, and the rider has no way to reach the list. Putting the logic in onDismissRequest would not help, because the state has already moved to Hidden by then. So I will pass confirmValueChange = { it != SheetValue.Hidden }, which makes the state refuse that value, and update the comment to match.

The test should drive a dismissal attempt in riderWithTwoWorkspacesChoosesOne. It taps "Close sheet", which is probably the semantic dismiss action the sheet exposes. It then lets time pass so any animation can finish. Next it asserts that the "Green Leaf Cafe" node's bottom bound is still above 1560, which I treat as still on screen. Finally it taps the entry and checks that the chosen restaurant loads.